The selectable item card binding finds its child views through `y0_2.x`, a helper whose name is unclear and which comes from the Play Core asset pack package. That makes a plain view lookup depend on an unrelated library, and nobody reading the code can tell what the call does. The theme adapters share the same pattern. I want these lookups to use the standard view binding way of finding a child by id. Behaviour must not change: the same views are looked up in the same order, and the same null checks apply.

`SelectableItemBinding.bind` looks up its views one after another. The order is six TextViews (`aATextview1`, 2, 3, 5, 6 and 7), then the ImageView at `clLayout` (held in a variable named `constraintLayout`), then `imgSelectedIcon`. Each lookup runs only if the one before it returned non-null. Before the icon lookup, the method casts `rootView` to `MaterialCardView`. Every lookup goes through `y0_2.x(rootView, id)`, imported from `com.google.android.play.core.assetpacks`. From how it is used, that call returns the child view with the given id or null. Its name says nothing, though, and it ties layout code to the asset pack library.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same contract: root plus id in, matching child or null out. The nested null checks therefore keep their meaning. I could call `rootView.findViewById` directly, but using the view binding helper probably keeps these hand-written bindings consistent with generated ones. It also keeps every call site the same shape, so each one is a one-line swap. I won't touch anything else: the ids, their order, the `MaterialCardView` cast and the values passed to the constructor all stay as they are.

The same lookup pattern appears in `ThemeAdapter` and `NativeThemeAdapter`, so they get the same swap. `PixabayAdapter` also imports the helper and gets the same import change. While there, I'll tidy the unused listener imports. The build still needs a check that the viewbinding artifact is on the classpath. I also need to search for any other callers of `y0_2.x`.

A test should inflate a layout that has every id and check that `bind` returns a binding whose root is the card and whose views are the right ones. A second case should drop one id and confirm that `bind` does not return a binding.